The camp group chat's "+" menu offers clock-ins (diet, weight, exercise, weekly summary, leave), but nothing tests them end to end. A new test class in a different package has to drive the group chat, lay out screens, find views by their text, pick album photos, log other users in through the IM server's HTTP API and wait for messages to arrive there. All of these helpers already exist in the chat tests, but they are package-private, so code outside that package cannot use them. Make them usable from other test packages, with their behaviour unchanged.

ChatTest already holds the helpers I need. layOut measures and lays out a root view or activity decor at 1080 by 1920. findText walks the view tree for a TextView with the given text. albumPhoto writes a small bitmap into the cache's album folder. im posts JSON to RxService.SERVER plus a path. imLogin logs a user in with the shared password. sendText posts a TXT message. awaitReceived keeps the app running through AppDriver.waitFor until that user's messages on the IM server hold a match, which is tested by the nested Match interface. All of these are package-private static members of ChatTest. The new sign test lives in com.callelia.beautycamp.ui.sign and imports ChatTest from the chat package, so it cannot reach them.

One option is to copy the helpers into the sign test, or into some shared utility. Copying would split the IM-server plumbing across two places that could drift apart. A bigger move to a shared class would touch every current caller in the chat tests for no gain. Making the existing members public is the smallest fix and leaves one implementation. Match has to become public too. It is a parameter type of awaitReceived, and callers in another package need to write lambdas against it.

I will widen only the helpers the other tests use: the two layOut overloads, findText, albumPhoto, im, imLogin, sendText, Match and awaitReceived. The lower-level send and body stay as they are, since sendText wraps them. No method bodies change, so the existing chat tests should behave exactly as before. The new SignTest will exercise the widened helpers by actually calling them from its package, for example using awaitReceived to check that a clock-in card reaches the group.